The app's main activity that holds the shared Proxima font and the app-wide context is becoming NauRecyclerActivity and no longer NativeActivity. The list adapters and other views still read these statics from NativeActivity. They need to follow the new activity so row titles keep their font and the project builds against it.

CustomList's getView inflates a row, sets its title text, and applies the typeface from the static NativeActivity.fontProxima. It then sets the icon from imageList. The other adapters read the same static, and so do MagazineButtonModel and the news detail screen. Two of the views, MagazineMainAdapter and MagazineModel, read the static context NativeActivity.c. Because the shared font and context now live on NauRecyclerActivity, each reference has to point there. In CustomList that means the import and the one setTypeface call. I keep the static-field approach instead of loading the typeface locally from the adapter's context. Moving to a different mechanism would be a larger refactor than this move needs.

One edge case: fontProxima is presumably only assigned once NauRecyclerActivity has created it. If it is still null, setTypeface with null just leaves the default font, as before. The existing risk stays as it is: an index past the end of imageList throws at the image lookup. The comment in MagazineButtonModel that still names NativeActivity.fontProxima should probably be updated too. A test should check that CustomList rows render their title with NauRecyclerActivity.fontProxima once that field has been set.